Exit already saves the level reached, the unlocked missions and the sound setting, and Continue reloads the saved mission. But if the player has passed a checkpoint before choosing Exit, Continue after a restart starts the mission from its beginning instead of from that checkpoint, so progress is lost. Continue should resume at the last checkpoint reached, and still at the start when none was reached. The save test should cover both cases.

The test currently simulates a won mission 1 by setting maxLevels and level to 2, exits, restarts, continues, and checks that level is 2 and the map differs from mission 1's. Loading is about to restore the checkpoint from the saved bytes, with a negative first byte meaning none (-1) and otherwise rebuilding the tile value from its >>7 and %128 parts before converting to 8.8 fixed point. To make the no-checkpoint case meaningful, I set world.sCheckpointX and sCheckpointY to -1 before the first Exit. The world left by newGame might otherwise carry a checkpoint, and after a mission is won there is none. Then I assert the agent comes back near the mission's start, within 8 px of x 24.

For the checkpoint case, I put the agent at 216, 47 and wait until sCheckpointX equals 216 << 8, so the zone has really fired. Then I pause, choose Exit, restart and Continue. I use Play.until rather than an immediate assert, because placing the agent at the checkpoint may take some frames once the mission runs. The check allows 8 px on x but expects y to be exactly 47. Going through the real pause menu, not setting fields directly, pins down that the Exit path saves the checkpoint. The restart pins down that the values survive in the record store, not just in memory. I rename the test to say it covers the checkpoint too.